The color space cache still uses the old `toReference`/`toArray`/`toName` accessors on `PdfObject`. The rest of the PDF object model is moving to a single `as…` accessor style. This file should follow that naming so it keeps compiling as the older accessors go away. Cache keys, resolution and color space creation must behave exactly as before.

`getColorSpace` resolves a reference first. It then chooses a cache key: for a two-element array whose second item is a reference, the key is that reference, and otherwise it is the object itself. On a miss it builds the color space from a name or from an array and stores the result under the key. Every step goes through `toReference`, `toArray` and `toName`. Other classes such as `EncodingBase`, `DeviceNColorSpace` and `Type0Font` are switching to `asReference`, `asArray` and `asName`. This class calls `resolve()` on the reference, so that call stays and only the accessor name changes. I'm renaming the accessors here in place rather than adding local helpers or casts, which keeps the call sites consistent with the rest of the codebase.

The behaviour I need to keep is the keying. For `[/Indexed ref]`-style two-element arrays the key must still be the reference returned by `asReference()`. If `asReference` wraps or copies the object instead of returning it unchanged, the cache's key equality could break, so I should check how `asReference` behaves. A test should look up the same two-element array with a reference twice and confirm the same `BitReader` comes back. It should also cover a plain name color space and a referenced array.